The set of mediation network adapters is held in a static, companion-level registry on MediationManager. That makes it global, shared state. Each manager instance should own and expose its own set of network adapters, so tests and separate instances do not share or leak adapter state. Tests should check a manager's own networks against the supported-network table.

Right now the test checks that every key in MediationManager.adapters appears in AbstractEncoder.supportedNetworks(). So the adapter map lives on the class itself and not on the instance `m` that the test builds. Global state like that leaks between tests and between managers. It also means what a manager advertises may not match the adapters that manager actually has. I want the mapping to belong to each MediationManager instance, exposed as `networks` and keyed by network name. The test then checks `m.networks.keys`. I could keep a static registry and filter it per instance, but that keeps the global state I'm trying to get rid of.

Other code that reads MediationManager.adapters probably needs to switch to the instance property. I still need to look at the other files for those uses. The test should pin down that every network key an instance holds is present in the encoder's supported table. The existing display-name and Vungle→LiftoffMonetize assertions stay as they are.